On the login screen, the SMS-code countdown keeps running after the screen is destroyed, and the static loginActivity reference keeps pointing at a dead screen. A failure to parse the verification-code response also passes silently. The timer should stop, the reference should be released, and the user should see a "system busy" message.

Today each onCreate assigns the static loginActivity, and nothing ever clears it. A destroyed login screen therefore stays reachable through that field until another one is created. myCountDownTimer is also never cancelled, so after the screen goes away its onTick and onFinish probably keep updating binding.tvLoginYzmCode on a dead view. In the send-code onNext, an exception during parsing is only printed. The countdown still starts, but the user gets no feedback about why no code arrives.

I am adding an onDestroy that cancels myCountDownTimer and nulls loginActivity only when it still equals this. A newer login screen may already have taken the field, and I must not clear its reference. I will update the comment on the field to match. I need to confirm that myCountDownTimer is always initialized before onDestroy can run, or cancel() will throw. In the catch block I will show "系统繁忙，请稍后再试" with ToastUtil. A test should check that destroying the screen clears the static field, unless another instance now holds it, and that the timer stops ticking afterward.